The overlay recording test in OverlayTest is flaky and does not really exercise the start/stop flow. It waits for a file in the music directory to grow past a size threshold, stops, and only then waits for the file to have a duration. So it can race the recorder's writer and never checks that the UI moved into and out of the recording state. The fake microphone also feeds a sawtooth at a fixed sleep regardless of sample rate. The test should follow the real recording lifecycle the user sees, and it should produce a valid recording.

Right now the test replaces the microphone with a single static AudioRecordSource. It sleeps 20 ms per read and writes a `i % 200 * 100` ramp. Then it clicks the overlay's btn4 and polls until the music directory has exactly one file longer than 4000 bytes. It grabs that file, clicks btn4 again, and waits for `TestMedia.duration(recording) > 0`. The trouble is that file size is a side effect of the writer. The file can appear and grow before the recorder is really in a steady recording state. The second wait mixes up "stopped" with "the container became readable", so a slow encoder makes it time out, and a half-written file can fool it.

I want the waits tied to the state the user can see. The start button `iv_sound_record_start` switches its image to `ic_record_pause` while recording and back to `ic_record_start` when idle. I'll add a small helper that reads the drawable's resource id through the Robolectric shadow, `getCreatedFromResId`. With that, I wait for the pause icon, let some audio accumulate (half a second), click again, and wait for the start icon. Only after the recorder reports it is stopped do I take the single file and assert its duration is positive. That is a plain assertion, not a poll.

The fake source should act more like real hardware. I'll move to `setSourceProvider` so each source can see its AudioRecord. Then a read of `size` samples blocks for `size * 1000 / sampleRate` ms, which is real-time pacing instead of an arbitrary 20 ms. A sine wave at amplitude 8000 gives the encoder a normal signal instead of a wrapping ramp. The sleep happens after the buffer is filled, as a real blocking read would return.

The test still has to pin down three things: that a click starts recording, that a second click stops it, and that what is left on disk is one decodable file with nonzero duration. The delete step and the looper idle after it stay as they are. An ImageView import is needed for the helper. I assume the activity swaps those exact mipmap ids on state change, and that `getCreatedFromResId` resolves for mipmaps; that is worth confirming.